The GPS warning store is typed against alert classes in the app.alerts.entities package (GpsWarningEntity, GpsWarningArea). The Room DAO and the sync use case now work with the shared entity types in the entities package. The store's signatures no longer match the DAO it delegates to, so the module does not compile. The store should read and write the same warning and area types the DAO persists.

Right now GpsWarningStore is a thin @WorkerThread wrapper over GPSPublicWarningDao. It imports AlertItem, GpsWarningArea and GpsWarningEntity from app.alerts.entities and uses those in getWarningById, saveWarnings, saveWarningEntities and saveWarningIds. The DAO now declares insertWarnings, updateWarnings, getWarningById and insertAreas in terms of entities.GpsPublicWarning and entities.Area. AlertItem in the entities package is the Room relation that embeds a GpsPublicWarning with its list of Area rows. Because the store passes its lists straight through, the old types no longer fit the DAO's parameters. The sync use case also already calls saveWarningEntities with List<GpsPublicWarning>.

I could add mapping functions between the old app.alerts types and the new ones. But the store does no transformation, and keeping a second set of classes would only duplicate the Room entities. So I am switching the imports and parameter and return types to entities.AlertItem, Area and GpsPublicWarning. Behaviour stays delegation only. getWarningById still returns null when nothing is stored. The DAO notes that insertWarnings uses Room's default abort strategy and that updateWarnings touches only rows that already exist, and the store keeps both as they are. Any other callers that still build GpsWarningArea or GpsWarningEntity need a look, as do the old classes if nothing else uses them. A test should check that saving a warning and its areas and then reading it by id returns the same GpsPublicWarning, and that an unknown id yields null.